The clock face view has fallen out of step with the rest of the app and no longer builds against the shared state that the activity and home-screen widget now use. The widget already reads the battery level and charging state under their current names in the app data, and the activity now writes the moon phase there. The clock view still reads the old locations, and it extends a base class with an unclear name. The clock face should compile again and draw exactly as before: the status icons, battery gauge, moon, sun times and captions.

Right now ClockView extends a class called `l` that it imports from androidx.appcompat.widget. It is unclear what that class gives the view. The view paints everything itself onto the canvas. It reads the battery level from AppData.batteryLevel for the low-battery alert (shown when the level is below 20), for the percent label and for the width of the battery gauge. It takes its status icons, the gradient strip and the cached moon frames from static fields on ShapeRenderer. It takes the sun names, "today" and the all-alarms-disabled caption from TextRenderer. In the debug overlay it sizes the text from ShapeRenderer.density.

The other code has moved on. AppData now declares batteryPercent, charging and moonPhase. The widget fills in batteryPercent, and ActMain stores the floored moon age into moonPhase. The diagnostic dump in Tools prints charging and batteryPercent. ActMain also already reads layout metrics from BitmapCache. So the battery reads in the view point at a name the rest of the app no longer uses. The icon, frame and string fields probably now live in the cache holders, BitmapCache for bitmaps and StringCache for localized strings, and not on the renderers. I still need to confirm that those holders declare every field the view uses: powerIcon, chargingIcon, bluetoothIcon, wifiIcon, gpsIcon, airplaneIcon, smallAlarmIcon, silentIcon, vibrateIcon, gradientImage, frames, sunNames, todayText and allAlarmsDisabledText. I also need to confirm that they are filled before the first draw.

I could add forwarding fields back on ShapeRenderer and TextRenderer so the view stays as it is. I would rather not. That would keep two names for the same bitmap or string. The lazy moon-frame decode writes into the array it checks, so aliasing it badly could decode a frame twice or leave one copy null. Pointing the view straight at the holders keeps one source of truth. For the base class I will use plain android.widget.ImageView. The view only overrides drawing, and nothing here needs anything beyond the framework view, so the unclear dependency goes away. I should check that the layout inflation constructors still match the ones ImageView offers.

There are some edge cases. batteryPercent starts at 0 in AppData, so until the first real reading the alert condition (below 20) is true and the low-battery icon shows. That needs a look at when the value gets filled in for the activity, and not only for the widget. The gauge width is the inner width times the percent divided by 100, truncated. A value above 100 would overrun the frame, so the source of the percent should stay within 0 to 100. The moon index must be valid for both BitmapCache.frames and R.array.moon_phases. ActMain's floor-then-% 30 gives 0 to 29 only for non-negative ages, and a negative age would index out of bounds, so the frames array length should be checked. Switching the debug text size from density to ShapeRenderer.scaleX changes how big that overlay text is if the two values differ. It only affects the debug path, but I should confirm that scaleX means what I expect.

Other pieces must line up too. StringCache has to load the sun names and captions wherever TextRenderer used to, and BitmapCache has to decode the status icons and the gradient at startup. Any remaining readers of the old fields elsewhere need the same renaming, or the build stays broken.

A test should cover several things. It should check the alert threshold at 19 and 20 percent. It should check the gauge width at 0, 50 and 100 percent against the truncation formula. It should check that a moon frame is decoded once and then reused from the cache. It should check that the sun caption picks the second pair of names after alarmTimes[1] and the first pair otherwise. Finally, it should check that the view inflates from a layout with an AttributeSet under its new base class.